Cancelling power and cadence updates from the Wahoo power peripheral does not stop the underlying power-measurement subscription, so notifications and callbacks can keep arriving after the caller cancels. Cancellation should reliably stop measurement updates, including after a reconnect.

In the connection state listener, onConnected reads the cycling power feature characteristic. The power measurement listener then probably sets up its notification subscription inside its private ReplacingCancellable. Nothing outside that listener can reach that subscription, so cancelling the peripheral's measurementCancellable probably leaves the measurement subscription running. The fix is to have onConnected register a Cancellable in measurementCancellable that tears down the listener's subscription. I do this before the feature read starts, so there is no window where a subscription exists without a cancel path. I add a small cancelUpdates method on the listener rather than making its subscription field public, so callers can only stop updates, not swap them.

There are some edge cases. If the caller cancels before any connection, there is nothing registered to cancel yet. On reconnect, replace probably cancels the previous entry, which clears the old subscription just before a fresh one is built. That matches the existing note that each call builds a fresh CadenceHelper. A test should check two things: after cancelling, no further power or cadence callbacks fire, and a disconnect followed by a reconnect still delivers updates.